When a door is unlocked through the IP camera, the unlock result is sometimes reported against the wrong door. Sometimes the result is attributed to a door from an earlier request. This happens when the device answers very quickly. Each unlock result should always be reported for the door that was just asked to unlock, so the app shows correct success and wrong-password feedback.

Today unlockDoor01 and unlockDoor02 call p2PDev.sendIOCtrl_unlockDoor. They set p2PDevListener.unlockDoorNumber only after parseP2PRetCode reports SUCCESS. handleSetDoorLockResp uses that field to decide which door's command the response (byte 2: 1 for success, 0 for wrong password) belongs to. The response can come back on the listener side before the send call returns. When it does, the field still holds whatever the previous request left there, because it is never cleared. The result is then attributed to the previous door, or to no door at all on the first unlock. The fix is to set unlockDoorNumber before sending, in both methods, and drop the assignment in the success branch.

One effect of this: if the send fails, the field now keeps the attempted door number even though onCameraCommandFail has already been raised. That seems acceptable, because it still points at the latest request, and the old code left a stale value there anyway. Whether the field needs to be volatile or otherwise synchronized across the send thread and the listener thread still needs a look. I also reword the doc comment on handleSetDoorLockResp to say "last request" instead of "last successful send". A test should simulate a response delivered synchronously inside sendIOCtrl_unlockDoor and check that door 2's result is reported as UNLOCK_DOOR_02 even right after a door 1 unlock.